Screens across the app are opened through an opaque helper called `a.c` from the package `m.d.a.c`. Reading or maintaining any of those call sites means guessing what it does. The group notice view, and the other places that launch activities, should call a helper whose name says it starts an activity with extras.

In GroupNoticeView, onNoticeClick takes the current notice and calls `a.c(context, GroupNoticeDetailsActivity::class.java, arrayOf("data" to msg))`. The only import for this is `m.d.a.c.a`. The argument shape is a context, an activity class and an array of key/value pairs. It matches Anko's `AnkoInternals.internalStartActivity`, so I believe `a.c` is that same routine under an unclear name. I'll switch the import to `org.jetbrains.anko.internals.AnkoInternals` and call `internalStartActivity` directly. The arguments stay exactly as they are, so the extras stay the same and only the name changes.

I won't add a wrapper or move to a reified `startActivity<T>()` extension. That would change the calling style, and doing it at one site would leave the codebase inconsistent. The same swap applies everywhere `a.c` or the fully qualified `m.d.a.c.a.c` is used. Where a file only used the qualified form, it needs the new import added. Nothing behavioural should change. A quick check that tapping a notice still opens the details screen with the "data" extra is enough.